In the recommend list adapter, two places use bare magic numbers. The image factory builds layout params with -1, -1, and the banner pager's scroll listener checks for state == 0. Both lean on comments to say what the numbers mean. Replace them with the framework's named constants so the code explains itself and matches the platform, with behaviour left exactly as it is.

Right now the view factory for the image switcher creates each RoundedImageView with FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The banner ViewPager's onPageScrollStateChanged compares state to 0, with a comment saying 0 is ViewPager.SCROLL_STATE_IDLE. The code works, but a reader has to trust the comments, and the comments could drift away from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and ViewPager.SCROLL_STATE_IDLE in the condition. Both are the platform's own names for those values, so nothing changes at runtime.

Once the constants say what they mean, the comments that only translated the numbers become redundant, so I'll drop that part. I'll keep the useful explanation of the wrap-around: when the pager settles on the first page it jumps without animation to count - 2, and on the last page it jumps to 1. I'll also keep the five-page example. ViewPager should already be imported since the holder uses it, but I'll confirm the import resolves. No test is really needed beyond checking that the banner still wraps on swipe and that the images still fill their switcher.